The discover screen reports page views and click events by calling the `UMeng` utility class directly. Statistics should go through a single project-wide stats entry point instead, so that the analytics backend is not named in every screen and can change in one place. Page start/end tracking and the promotion and play click events should keep firing with the same event names and arguments. Only the class the calls go through should change.

Right now `DiscoverFragment` imports `com.garretix.easygame.util.UMeng` and calls it in three kinds of places. `onPageStart`/`onPageEnd` pass `this.getClass()`. The promotion click branch picks "discover_large_img_promotion_click" when the item type is 8, "discover_small_img_promotion_click" when it is 9, or a further fallback. The play branch sends "x_click_discover_play" after `XphoneSdk.getInstance().startPlay(...)` when `appInfo` is non-null. The project is moving to a neutral `StatsUtils` facade in the same util package, so I swap the import and point each call at it. Argument lists and event strings stay exactly as they are. The surrounding code calls `q()` to get the activity, which is unclear as a name. A sibling dialog fragment is being moved to readable framework calls like `getActivity()`, but I leave `q()` alone here to keep this change to the stats rename.

I could keep `UMeng` and wrap it, but routing everything through one facade is the point. `StatsUtils` probably needs `onPageStart(Class)`, `onPageEnd(Class)` and `onSingleEvent(Context, String)` with the same semantics. That needs a look in the util package, along with any remaining `UMeng` call sites in other screens. A test should confirm that the itemType 8 and 9 clicks and the play click still emit the same event strings, and that page start and end are each recorded once.